The sticky queue-tracking notification (id 1001) needs a small icon that renders properly in the status bar. It should be a plain bitmap image, not a launcher-style or other non-bitmap drawable. The tracking test should fail if the notification ever falls back to such an icon.

The test starts tracking a doctor's queue through the bridge. It checks that the foreground service's last notification mentions "Dr Rao" and "#12", and that the notification posted under 1001 has the same text. Nothing looks at the small icon, so the notification could point at an app or launcher icon and still pass. Status bars probably render such icons badly, often as a blank or filled shape. Any resource or builder change that fixes the icon would go unguarded.

I'll pin the behaviour by reading `smallIcon.resId` from the 1001 notification, loading it with `ctx.getDrawable`, and asserting it is a `BitmapDrawable`. That needs the `BitmapDrawable` import. I'm checking the drawable's type rather than comparing against one specific resource id, so the icon can be renamed or redrawn without breaking the test. An adaptive or vector drawable still fails it. This relies on the small icon being a resource-backed `Icon`, because `resId` only means something in that case. The asset itself still needs a look to confirm it is a bitmap.